When a rating question hasn't been submitted yet and the view is rebuilt, for example after scrolling away and back or after a configuration change, the stars reset to empty and the submit button is disabled again. This happens even though the handler still holds the user's pick. The view should show the chosen rating and allow submitting it right away, so users don't have to re-select.

Today, in the branch where `rating.value` is null, `RatingView` creates the `AppCompatRatingBar` with no progress and hard-codes `isEnabled = false` on the submit `MaterialButton`. Yet `currentAnswer` is already computed from either the stored value or `handler.getAnswer(messageId)` as a `RatingAnswer`. So a pending answer the handler kept is silently dropped from the UI. The button only becomes enabled once the change listener fires on a new user pick.

The fix is to seed the bar's `progress` from `currentAnswer?.value`, falling back to 0. Enablement should come from `rating.isValid(currentAnswer)` rather than a constant, so the same validity rule decides the initial state as the later checks. I set progress before the listener is attached, so the restore doesn't count as a user change and isn't written back. I also update the comments to describe this. A test should cover three cases. With a handler answer, the stars show its value and the button is enabled when the answer is valid. With an invalid answer, the button stays disabled. With no answer, the stars are empty and the button is disabled.